The protocol command classes have names that don't say what they do. The class that sends a model for a syntax check is called QueryChecker. The class that sends "quit" is called QuitAction, as if it were a UI action. I want them renamed so each says which engine command it sends. Every caller and the tests should use the new names, with no change in behaviour.

Both classes extend ProtocolClient and each wraps one engine command. QueryChecker takes a TalvitecDocument and reports problems and the loaded system through onVerified. QuitAction sends the "quit" command. I'm renaming them to SyntaxCheckCommand and QuitCommand so they match what they are. I'm moving the files to the new names rather than adding wrappers or deprecated aliases, because a clean rename costs little and leaves one name per class.

The rename reaches every subclass and caller. ResultCallback and FailureCallback extend the checker, and MainFrame uses both classes in exit() and check(). EngineTest's Check class and the anonymous subclass and close() in SimulatorTest also need updating. While I'm in ResultCallback, I'll rename its field callback to systemHolder, since it holds the checked system rather than a callback. The existing engine and simulator tests should still compile and pass with no change in behaviour. That confirms nothing still refers to the old names.